Bookmarks, saved texts and search hits misbehave when names or text contain certain characters. If the book text holds a "*", the lists can show extra, bogus entries. Deleting a bookmark such as "mark2" also deletes "mark2页", because one name starts with the other. Opening a search hit can end up on the wrong page when the search text shares characters with the hit's label. The tests should cover these cases so they stay fixed.

In ShowBook, the lists are filled by walking each record id and appending the part before a "*". The loop does not stop at the first "*", so a record whose text also holds a "*" adds more entries. Deletion compares the first characters of the record id with the selected name. That matches any record whose name merely starts with the selected name, so deleting "mark2" also removes "mark2页". The search-result and bookmark opening loops also keep scanning after a match. A later record can match too and replace the screen that was just shown. That is probably what happens when the search text contains the 个 from the hit's label.

The fix in ShowBook is to stop at the first match and to compare against the name plus "*". I am keeping the existing id format rather than changing how records are keyed. That way stored records stay readable.

This test file has to exercise each of these paths. I append "*注" to the bookmarked book's text so that a stray "*" sits in a record. I save a second bookmark, "mark2页", next to "mark2". After "mark2" is deleted, "mark2" must be absent and "mark2页" must still be listed. For search, I put "三个字" at the very start of the text and, at the end of the search test, search for it and read from there. After a paint, the page shown must equal the first page of text. If the loop ran on to another record, a different page would appear. The existing page-2 and hit-30 assertions must still pass with the altered texts.